The search box on the Add Doctors screen does nothing when that screen is the first one opened after login. Typing does not filter or refetch the list until some later visit, after the doctor list has already been cached. Search should filter the list the very first time the screen is shown.

In onCreateView I call getAllHCPS(), which starts an asynchronous request. Then I check dataSingleton's allHcps. That cache is only filled from the network reply, so on a first visit it is null or empty, and I return _view early. The TextWatcher on edtSearch is attached only after setHCPS(), further down, so the early return skips it. On that first visit, typing never triggers getAllHCPS(). The fix is to attach the watcher right after the first getAllHCPS() call, before the early-return check, and to update the comment. Making the fetch synchronous, or dropping the early return, would change more than this bug needs. The reply from the first request already populates the list.

The watcher calls getAllHCPS() on every keystroke, same as before, so behaviour on later visits stays the same. The test should log in fresh with an empty allHcps, show AddDoctorsFragment, and wait for the full list. It should then type a partial name such as "lindq" and check that the list narrows. Reason-text sending in EditDoctorFragment changes alongside this but is separate.